The ImageSaver class has names that mislead the reader. A helper called getPublicFile actually returns a directory under the public Pictures folder, not a file, and load() keeps its decoded image in a one-letter variable. We want clearer names that say what each thing is, so the class is easier to read and maintain, with no change in behaviour.

Right now getPublicFile takes a parameter named fileName, but its only caller, resolveFile, passes directoryName. It builds a File under the public Pictures directory, and resolveFile uses that as the dir for the external case, alongside context.getDir in the private case. So the method and its parameter are misnamed. I'll rename it to getPublicDirectory with a directoryName parameter and update the call in resolveFile. In load(), the decoded bitmap sits in a variable named b. I'll call it bitmap. The null initialisation, the early return of null in the catch, and the final return all stay the same.

This is purely a readability pass, and it matches similar cleanups elsewhere: single-letter names become descriptive ones and redundant casts are dropped. I'm not changing how the external directory is created, so whether it exists before use works exactly as it does now. Because the helper is private, nothing outside the class needs to change. There is no new behaviour to pin down. Any save/load round-trip tests, for both internal and external storage, should pass unchanged.